The public forceCache() method does nothing. The force-cache behaviour exists only inside withCacheForce. A caller who wants responses cached regardless of the server's Cache-Control, but who configures the cache separately with withCache, has no way to get it. Calling forceCache() before withCache should make responses marked no-store still land in the cache and be served offline.

Right now forceCache() has an empty body. The real work sits inline in withCacheForce: it builds a network interceptor that rewrites each server response before OkHttp's cache sees it, so the response is stored for 31,536,000 seconds, and it registers that interceptor on clientBuilder before calling withCache. A user who calls forceCache() and then withCache gets nothing, so a no-store response never reaches the cache. I'll move the interceptor construction and addNetworkInterceptor into forceCache(), and have withCacheForce call forceCache() and then withCache. That gives one code path and keeps withCacheForce's signature and behaviour. offline() and noCache() stay as they are. forceCache() still returns Unit, so it can't be chained; that's acceptable here.

A test should enqueue a response with Cache-Control: no-store and run the flow twice, once with forceCache() and once without, using a separate cache directory for each. Each run fetches through withCache and then requests with offline(). With force the offline call should return 200; without it, 504. The server should see exactly two requests in total.